Method-level access rules on controllers and services, such as role checks written as annotations, are currently ignored, so any authenticated user can call those endpoints. Per-method authorization should actually be enforced, so that restricted operations reject callers without the required authority.

WebSecurityConfig is annotated with @Configuration and @EnableWebSecurity. It wires a UserDetailsService, a JwtAuthenticationFilter and a DaoAuthenticationProvider into the filter chain. That setup covers URL-level rules in the HttpSecurity chain. Nothing here turns on method security, though, so annotations like @PreAuthorize on individual methods probably have no effect. Adding @EnableMethodSecurity to this configuration class switches on the proxy-based interceptors. It uses the current Spring Security mechanism rather than the deprecated @EnableGlobalMethodSecurity. The other option is to spell out every rule as a URL matcher in the filter chain. That gets brittle as endpoints multiply, and it can't express rules tied to a method's arguments.

The other changes probably add @PreAuthorize expressions to specific endpoints. Those expressions need a look to confirm they match the authority names the JWT filter puts into the SecurityContext, including any ROLE_ prefix. One limit to keep in mind is that calls from one method to another inside the same bean skip the proxy, so they aren't checked. A test should pin down three cases on an annotated endpoint. A user with the required authority gets through. An authenticated user without it gets a 403. An unauthenticated request is still turned away by the filter chain.